Several click handlers in DialogActionListener declare a local int that copies an activity's default-index constant and then never use it. These dead locals clutter the code and suggest the constant matters when it does not. The handlers should read cleanly with behaviour unchanged.

In DialogActionListener, mode 0 and the VideoActivity branch each assign SetWallpaperActivity.DEFAULT_INDEX or VideoActivity.DEFAULT_INDEX to a local `i` that nothing reads. Mode 1 does the same after `handler.getClass()`. These locals do no work. The other statements in each branch only touch `target`, `handler.target`, `appConfig` and the intent they build, so deleting the locals changes no behaviour. The same pattern appears in WallpaperTask, ReportReasonListener, ResultLogger, ConsentFormLoader and ActionClickListener, so I am clearing them all together.

Once no code reads them, VideoActivity.DEFAULT_INDEX and SearchActivity.DEFAULT_INDEX can go. MainActivity's import is no longer needed in ResultLogger. VideoActivity.INIT_STATE stays declared. I also want to rename ActionClickListener2 to VideoClickListener, since it serves VideoActivity. That means updating its three call sites and the applyVideoWallpaper doc comment. I should search for any remaining DEFAULT_INDEX readers before deleting the constants. Compiling is the main check. The dialog actions, the settings intent and the ad branch must behave exactly as they do now.